The entity classes in this mod are full of casts that do nothing. Examples are `(int) (1)` on item stack counts, `(float) 0.8` and `(double) 1.5` on goal parameters, and explicit `(SoundEvent)` casts on sound registry lookups whose result is already that type. The noise makes the AI goal setup, drop logic and sound overrides harder to read and review. I want these redundant casts cleaned out across the entity classes, starting with the frost cruncher. Every speed, range, count, drop and sound has to stay exactly the same in the game.

In the frost cruncher entity, the tempt goal builds its `ItemStack` of `ChumOnAStickItem.block` with `(int) (1)`, and the leap goal is given `(float) 0.8`. The death drop in `func_213333_a` builds a `MagiShardItem` stack with `(int) (1)`. The three sound overrides, ambient, hurt and death, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value. `1` is already an int. The registry lookup is probably typed to return `SoundEvent` already, which I still need to confirm. The only cast that matters numerically is the float one, and writing `0.8F` produces exactly the float that `(float) 0.8` does.

So I am rewriting these as plain literals and uncast returns: `1`, `0.8F`, and the bare `getValue` call. I am not adding a helper for the sound lookups or the single-item stacks, even though the same pattern repeats across files. A shared utility would be a real refactor with its own risk, and the goal here is only to remove noise. The same cleanup applies to the other entity classes. Pycnogonida, Glaciuana and FruskSpawnE have double and float casts on goal speeds, heal amounts and attribute bases, and `(float)` around `limbSwing * 1` in the leg animation, where `limbSwing` is already a float.

The one edge case is where removing a cast could change which overload is picked or how something widens. For example, `func_70691_i(4)` and `func_111128_a(45)` now rely on int-to-float or int-to-double widening, which gives the same value. No behaviour test is really needed beyond a successful compile. At most, a check could confirm that the goal parameters and drop counts are unchanged, for instance that the cruncher still drops exactly one magi shard.